Server response codes are compared against bare numbers such as 200 in many screens, including the job management fragment that handles taking a job offline and loading job details. The meaning of these numbers is scattered and easy to mistype. Success checks should refer to one shared, named definition of the success code, so the intent is clear and any later change needs only one edit.

Right now JobManagementFragment parses the response with GsonUtils into SubmissionState for the take-offline branch (case 2), and into UJobDetailsInfo in getUserDataInfo. It treats the call as successful only when getCode() equals the literal 200. Other screens repeat the same literal, and at least one also checks -1 for an invalid token. I want the success code defined once in the shared AppConstant class of the public library, as a constant next to the token-invalid code, and every comparison should read from it.

I could add a helper method on each response model, but the models differ and the checks sit inline in callbacks. A simple constant swap keeps behaviour identical and the edits small. In this fragment I only need the import and the two comparisons. The toast text, the finish() call guarded by getActivity(), and the handling of getData().size() stay as they are. Other files still need a look for leftover literals. There is nothing behavioural to test beyond confirming that a code 200 response still takes the success path and any other code does not.